The test class for the three-wires simulation checks startup and exiting, but it never exercises the interactive parts a student actually uses. Nothing verifies that dragging a wire in the plotting panel moves it and updates its force, arrow and label. Nothing checks that the "draggable" checkbox locks the wires and puts the triangle back, or that the "show helpful lines" checkbox toggles the guide lines. I want tests covering these three behaviours, so that changes to the model or view cannot silently break the interaction the simulation exists to teach.

The existing tests in Three_Wires_v1Test start the simulation through a `start()` helper, run work on the event thread with `onEdt`, and compare arrows with `assertArrowOn`. The last test checks an exit status under a temporary security manager. None of them sends mouse input. So the drag path, from the panel's mouse handling through the interactive particle to the model's `x1`/`y1` and the recomputation of `F1x`, `F3y` and the rest, has no coverage. The same is true of the `movable` and `showlines` checkboxes.

To drive a drag realistically I will dispatch real `MouseEvent`s to `view.plottingPanel`. The events are a press, a drag and a release, all with button 1 down, and they run on the EDT. I convert world coordinates to pixels with the panel's `xToPix`/`yToPix`. This goes through the same listener chain a user triggers, which is better than writing `model.x1` directly, because setting the model would skip exactly the wiring I want to test. Pixel rounding means the landing spot is only approximate, so the position checks use a 0.05 tolerance.

For the first drag test I move wire 1 from (-2,-2) to (-1,-3). After the drag I check the following:
- The new position holds within tolerance.
- `F1x` differs from its starting value.
- Calling `model._constraints1()` again gives back exactly the same `F1x` and `F3y`, which shows the forces match the new position and are not left over from the old one.
- The force arrow sits on the wire, and `wire1.x`, `label1.x` and `label1.y` follow the model.

The drag test assumes wire 1 starts at (-2,-2); I should confirm that against the model's initial values.

For the draggable checkbox, I first drag wire 2 off (2,-2), then click `view.movable`. I expect:
- `movableflag` goes false.
- `x2` returns to exactly 2.0 and the view's `wire2.y` to -2.0, so the triangle is restored.
- A further drag leaves `x2` at 2.0.
- Clicking the checkbox again turns the flag back on, and a drag then reaches x ≈ 3.

This assumes the checkbox starts checked and that unchecking it resets the positions. That is the behaviour I want pinned down. If the model does not do this today, the test will expose it rather than the test bending to match.

For the helpful lines, I click `view.showlines` twice and loop over the expected states, true and then false. On each pass I assert `showlinesflag` and the `visible` field of all six guide arrows, `lineA` through `lineF`. This catches a line that is missing from the toggle in either direction.

Besides the `drag` and `mouse` helpers, the only supporting changes are imports in the test file: `InputEvent`, `MouseEvent` and `PlottingPanel`. No production code needs to change for these tests, although the view fields they read, such as `plottingPanel`, `label1` and the line arrows, must be reachable from the test's package. That still needs checking.